The scheduler part of the admin search no longer lines up with the shared search and category code it depends on. The search visitor, its match call and its result list have been reworked elsewhere. The scheduler category object, the category description type and the server's open-path helper now have different shapes. As a result, this menu builder stops compiling, and searching the admin app for scheduled tasks or project automations breaks. The scheduler search should work again against the current APIs and behave exactly as before: same matching order, same breadcrumbs and same results under the scheduler item.

Right now the builder makes a SchedulerSearchVisitor from the query and item count, and casts the category item to SchedulerCategoryOptions. It then takes one of two paths. If showScheduleTasksOnly is set and there is a server context, it calls addProjectAutomationItems. Otherwise it walks cat.model.config.tasks. For each task it calls visitor.classifyMatch on the task name, falls back to the group name, and skips the task if both give null. Finally it stores visitor.matches under ModelItem.SCHEDULER. addProjectAutomationItems tries the project name, then the path, then the preview text, then the block id, then the block names. Each step resets breadcrumbPrefix before it tries the next field.

The problem is that these names no longer exist in the shared code. The search visitor abstraction is now BeanSearchVisitor, and its concrete item-capped form is CappedSearchVisitor. Matching is now done by match, and the collected list is results. The scheduler category item is now the type Animator2. The name is unclear to me, but it is what the cast must target, and it still exposes model.config.tasks. Category descriptions in model.categoryDescriptions are now AdminCategory rather than EntryTable. ServerContext.openPath now returns a String instead of a boolean. The same kind of renaming is happening across the project, for example in the readers and parsers, so this file needs to follow.

I intend a straight rename, not a behaviour change. I declare the visitor as BeanSearchVisitor and build it as CappedSearchVisitor, which probably keeps the same item-count limit the old visitor applied. I change the helper's parameter to the abstract type, so it does not depend on the capped variant. I considered adding a small wrapper that keeps classifyMatch and matches as aliases. I decided against it, because it would keep two names for one thing and drift again on the next change.

The openPath change is the one place where meaning might move. The result is assigned directly to r.openPathInNewTab. So that field's type must be String as well, and I still need to check the result class and whatever reads the field. A boolean check further down would now see a path or null. It is probably a target path to open, but I should confirm how null or an empty string is treated in the UI. The two category lambdas only change the declared type. The filter on d.items.contains(top) and the null check stay the same.

Some behaviour deliberately stays as it is. The chained null-fallback order for matches is unchanged. The breadcrumb prefix is still taken from the last field that was tried. In the automation path, ModelItem.SCHEDULER is put twice: once inside the helper and once after the if/else. Both puts store the same visitor's results, so the map ends up identical, and I leave that alone. If match now returns something other than null for "no match", the `match==null` checks would quietly break. I need to confirm that its contract is the same.

A test should cover several cases. A query equal to a task name returns that task. A query matching only the group name still finds it. A task matching neither is skipped. With showScheduleTasksOnly and a server context, automations should be found by project name, path, preview, block id and block names, in that order, with the right breadcrumb prefix. The test should also check that openPathInNewTab holds the string returned by openPath. Finally, the number of results should respect the item count passed to the visitor.